The picture picker does not open today. Wherever the app lets a user pick an image, such as an avatar or a screenshot attached to an order, PictureSelector 2.7 refuses to start because no image engine has been configured. Picking should work again, and the picker's grid thumbnails, folder covers and previews should render through the image loading the app already uses, which is Fresco.

ImageLoader's init sets up Fresco with downsampling enabled and calls Fresco.initialize, but it never configures PictureSelectionConfig.imageEngine. PictureSelector 2.7 will not open without an engine, so every screen that launches the picker fails. Bringing in Glide or another loader just for the picker would add a second image pipeline. Fresco is already initialized, and a Fresco-backed view renders when it is given a URI, so the simplest fix is an engine whose callbacks all hand the path to the ImageView as a URI. That engine can be a Kotlin object in the same file, and I register it right after Fresco.initialize, so it is in place before any picker opens.

The main edge case is the form of the path. The picker can pass either a content:// or file:// URI or a bare filesystem path, so anything containing "://" gets parsed as a URI and anything else goes through Uri.fromFile. The overload of loadImage that takes a long-image view and a completion callback ignores both for now, so very long images are not subsampled and the callback is not invoked. That override probably needs a look later. A test should drive a screen that opens PictureSelector, confirm it launches, and feed back a chosen LocalMedia.